The features handler that runs after the login screen loads its feature flags still refers to the old names of members on the login activity, the login presenter, the feature manager, the dialog-building helper and the fragment-transaction helper. Those members have been renamed or moved elsewhere, so this handler no longer builds against them. It should be brought in line with the current names while behaving exactly as before: splash or maintenance page, rooted-device warning, fingerprint handling, the forced-upgrade screen, and hiding the loading overlay at the end.

Today the handler looks up the splash feature and asks the feature manager for its status through `getFeatureStatus`. If the status equals "Enabled", it calls `showSplashPage` on the login activity with the header and message properties. Otherwise it checks for a rooted device and, if the "rooted_device_dialog_displayed" preference has not been set, logs event 10 through `loginActivity.analytics`, wires a `LoginActivityAction` and builds a warning dialog through `DialogFactory.create`. It shows the dialog only when `isActive` is true, and breaks out of the splash block when it is not. Next comes fingerprint handling: it emits FALSE on `fingerprintSubject`, or else it hides `binding.loadingView` and pops a leftover `MaintenanceFragment`. After that it checks the minimum-version feature, and it always finishes by hiding the loading view and clearing `pendingRedirect`.

The activity and its collaborators have been renamed around this code. The other callers already use `resumed` instead of `isActive`, `binding.mLoadingOverlay` instead of `loadingView`, `showMaintenance` instead of `showSplashPage`, and `sessionStore` for logging. `CallbackDispatcher` case 7 now calls `showMaintenance` for the splash page too. This handler is one of the places still holding the old names, so it fails to build. The fix is to update every reference in place, not to add compatibility aliases on the activity. Aliases would leave two names for the same state, and the other callers have already moved.

Most of the changes are one-for-one. The status lookup becomes `featureManager.resolveFeatureStatus`, for both the splash feature and `mobAndroidMinVersion`. The dialog comes from `UtilityHelper.createDialogFragment`, and `FragmentTransactions` is now imported from `transactions`. The dialog subject is `dismissSubject`. Every `isActive` check becomes `resumed` and every `loadingView` becomes `mLoadingOverlay`. The condition structure, the `break splashCheck` on a non-resumed activity, and the "rooted_dialog" tag all stay exactly as they are.

A few mappings are less obvious, and I want to confirm them before trusting them. The analytics call becomes `sessionStore.logViewItemDialog(10, null)`, so I should check that it records the same event that `analytics.logEvent(10, null)` did. The dialog action is now `new CallbackDispatcher(0, loginActivity)` in place of `LoginActivityAction(0, loginActivity)`. Case 0 of `CallbackDispatcher` still needs a look to make sure it runs the same action on the activity. The presenter's `fingerprintSubject` appears to be `busySubject` now. That name reads differently, so I need to confirm it is the same subject the fingerprint flow listens on, and not a general busy indicator. Otherwise the fingerprint prompt would quietly stop appearing.

Edge cases are the same as before. A rooted device with the dialog already shown falls through to fingerprint handling. A rooted device whose activity is not resumed skips both the dialog and fingerprint handling. The maintenance fragment is removed only when the activity is resumed and that fragment is current. The upgrade screen is added only once. The final overlay hide and the `pendingRedirect = Boolean.FALSE` run on every path. The renames must not change any of these branches.

A test should pin down several things. With the splash feature enabled, `showMaintenance` receives the `splashPageHeader` and `splashPageMessage` values. On a rooted device that has not been warned, the preference is set, the event is logged and the dialog is shown only when the activity is resumed. With fingerprint enabled, FALSE is emitted on the presenter's subject. With fingerprint disabled, the overlay is hidden and a current `MaintenanceFragment` is popped. On every path, the overlay ends up gone and `pendingRedirect` ends up false.